Many screens and fragments return the bare number 17 from setViewInVisible to configure their title bar. Nobody reading it can tell which title-bar parts it refers to. It should state its meaning in the code, with no change in what users see.

Today each of these overrides, including the one in CategoryProductListFragment, returns the literal 17. That value is probably a bitmask that the shared title-bar handling in TitleLayout reads to decide which parts of the bar to show or hide. The name setViewInVisible is itself unclear about whether set bits mean shown or hidden, so a raw number makes it worse. I want each override to return the left and right flags from TitleLayout joined with bitwise OR. That reads as intent, and searching for those flags finds every user. I could add a shared helper or a default in the base class, but that would hide per-screen choices and touch the base types. Swapping the literal keeps the edit mechanical.

The main risk is the value. The OR of TitleLayout.VISIBLE_LEFT and TitleLayout.VISIBLE_RIGHT must equal exactly 17, or every title bar changes. I still need to check those constants' values, and that no other bits are folded into 17. Each touched file needs the TitleLayout import. The same literal probably appears in other setViewInVisible overrides, so I will search for every remaining 17 there. A small unit test should assert that the combined flags equal 17.